On the phone number screen, the view binding's field names do not match the views they hold. `root` is actually the number field, `phoneField` is the country code picker, `nameError` is the progress bar, `headerSection` is the next button, and `layout` is the actual root. The class comment has to spell out this mapping. Anyone reading the click listener, the text watcher or the tests has to translate every name, which invites mistakes. The fields should be named after what they are, with every user updated to match. The screen's behaviour must stay exactly the same.

The click listener runs when the next button is tapped. It refreshes the online state, reads the typed number from `binding.root`, and stores the picker's country code without the plus sign. If the number has more than five characters and the device is online, it shows `nameError`, hides `headerSection`, and calls `numberValidation`. It passes "1" as the fourth argument outside edit mode and an empty string in edit mode. Only outside edit mode does it save the number to the session, and it saves it as soon as the request is issued. Every view reference in that flow goes through a misleading name, which is why the binding class needs a comment just to decode them.

I will rename the binding's fields and constructor parameters to `root` for the layout, `phoneInput`, `countryCodePicker`, `progressBar` and `nextButton`, and keep `backButton`. The activity builds the binding positionally from the `findViewById` lookups, so the argument order stays the same and only the meanings line up. I could keep the old fields and add well-named aliases, or simply improve the comment. Either choice leaves two vocabularies in circulation, so a straight rename is cleaner. One trap is that `root` already exists as a name and now means the layout rather than the edit text. Every old `binding.root` reference must become `phoneInput`, or it will point at the wrong view. In Kotlin it would probably fail to compile on `.text` anyway, but I still need to check each one.

Besides the click listener, the activity has to change where it attaches the text watcher and click listeners, in `showAnswer`, and where `returnNumber` reads the number. The text watcher's leading-zero check also changes, as do the test helper `enterNumber` and the signup checks test. `c()` should return `root`, which now means the layout. The casts to `ProgressBar` and `CountryCodePicker` stay, because the fields are still typed as `View`.

The existing tests should still pin the behaviour. A leading zero clears the field, while "917" stays. A click on empty input reports the please-enter message. "91712", being five characters, reports an invalid number and leaves the progress bar gone. Those tests only need the new names, and they should pass unchanged in substance.